The page-change listener on the buy-prime screen refers to plan layout fields named firstPlanLayout, secondPlanLayout and thirdPlanLayout, which the plus and booklet page bindings do not have, so the screen does not build. It should compile again and keep its behaviour: on a page switch, the most-famous plan is auto-selected, the first marked one wins, and nothing is clicked when none is marked.

Today BuyPrimePageListener reads activity.planEntities when it holds exactly 6 entries. In one branch, gated on isBooklet, it checks entries 0 to 2 for getMostFamous and clicks the matching layout on plusPage's binding. In the other branch, gated on !isBooklet, it checks entries 3 to 5 and clicks the matching layout on bookletPage's binding. The logic is fine. The trouble is that the *PlanLayout names are not fields of the binding classes. The plus page's binding probably exposes the three plan rows as layoutFirst, layoutSecond and layoutThird. The booklet page's binding probably exposes them as firstPanel, secondPanel and thirdPanel. That needs a look at each page's getBinding() return type to confirm.

The bindings are also gaining aliases, layoutPlan1 to layoutPlan3, for the screen's callbacks. I could target those instead. But layoutFirst and firstPanel are what the constructors assign the aliases from, and they refer to the same views. I'll point at the underlying names and keep the if/else-if order, the size == 6 guard and the isBooklet checks exactly as they are.

BuyPrimeActivity has matching renames (the tab and indicator views, presenter.primeRepository, btnPay.isLoading()) that have to land together for the build to pass. A test should pin down three things:
- the first marked plan's row receives the click;
- a later marked plan is ignored once an earlier one matches;
- no click happens when the list size isn't 6 or no plan is marked.